The car device router still asks the camera for its base info under the old command name. The rest of the SDK, including the new connection keep-alive service and the device service, now uses a different name for that same command. The router should use that name too, so the project builds and every caller shares one spelling.

In `connectToDev` the router makes the device current and then sends three synchronous commands: base info, update info and set date. It never checks their results. `connectToDevWhenAdd` sends the same base-info request and then drops any duplicate entry by BSSID. Both refer to `AbsApi.DEV_GET_BASE_INFO`, but `ShakeHandsService` and `DeviceService` call the command `AbsApi.DEV_GetBaseInfo`. The two spellings should not live side by side. I could keep the old constant as an alias in `AbsApi`, but that leaves two names for one command and invites drift. Switching both router call sites to the shared name is simpler.

Nothing else in the router should change: command order, the ignored results, `lastAccessDate` and the dedupe all stay as they are. I still need to confirm in `AbsApi` that the shared name carries the command value the router sent before, and search the project for other uses of the old name. A test should check that both connect paths still send the base-info request to the device, and that the build compiles cleanly.